When a book leaves the shelf list while its cover is still waiting to download, for example a borrowed book dropping out of the loan history, later covers stop appearing because the queue stays stuck on that row. Covers should keep loading after the list shrinks. The cover thread should also end when the shelf is destroyed, not keep running.

Today the cover thread in BookShelfListViewAdapter reads the head of loadList, gets that book from books, downloads it, and only then removes the entry. If the list has lost that index, books.get throws. The empty catch swallows the exception, the removal never runs, and the next pass hits the same stale index again, so no later cover is ever fetched. I will take the entry off the queue before resolving it, so a bad index is dropped once. I prefer this to adding bounds checks, because any failure then costs one entry and not the whole queue. The loop also exits only on action==DIE, and nothing stops the thread when the shelf goes away. I will loop on a volatile running flag, recheck it before waiting on lock1, and add stopLoadCover, called from onDestroy only when activity is still this one. The adapter is static, so a newer shelf's covers must not be cut off.

Tests: queue a row, remove it from the list, and check that a later cover still downloads. Also check that the count of DownloadCoverThread threads falls back once the shelf is destroyed.